The code has lint-style clutter that makes it harder to read: a throwaway local that exists only to be returned, and a redundant cast on a view lookup. The cleanup should keep behaviour identical, so the warnings go away without anyone having to re-check the logic.

In FragmentSearch, convertDpToPixel computes a float called px from dp times densityDpi over DENSITY_DEFAULT, then returns it. The local adds nothing, so I return the expression directly. The arithmetic stays exactly the same, including the float cast on DENSITY_DEFAULT, which keeps the division from being done in integers. In CustomViewHolder, findViewById already returns a View, so the (View) cast on the lookup of R.id.mainView is redundant and can go. Neither edit changes what runs, and the fragment's other logic stays as it is.

The same kind of tidying is happening in the activities and in DBHelper. WordsofdayActivity has its own convertDpToPixel that divides by a literal 160f, not by the constant. I am not merging the two helpers here; that would be a separate change. No new test is needed. Any existing check that the helper returns dp multiplied by densityDpi/160 should still pass unchanged.